Screens opened by one app test are never closed, so they stay alive and keep reacting to app events in later tests. This can make the new loan-note tests interfere with each other. Each test should leave no screen behind once it ends.

Today `open` builds an activity through Robolectric, runs `setup()`, idles the main looper and returns the activity. The `ActivityController` is then dropped, so nothing ever pauses, stops or destroys the activity. Any activity that registers for app-wide events probably goes on receiving them after its test ends. With the many new loan tests opening screen after screen, an old screen could react to something a later test does. The `@After` method only stops the `StandInServer`.

I want to keep a list of every controller that `open` hands out. In `stopServer`, before the server stops, I'll run `pause().stop().destroy()` on each one, then clear the list so the next test starts empty. The list has to be static because `open` is static. Destroying before the server stops means a screen being torn down can still reach it. Screens a test has already finished on its own may need a look, since driving them through pause again could complain. A test should check that a screen from one test no longer reacts to events raised in the next.